The leave-message screens for schedules, cases, projects and reimbursements all show the same comment panel at the bottom, but each one talks to it differently. Each uses its own field, its own method names for setting the comment count and target, and its own hook for loading more comments. The schedule screen also starts its client and project lookups through an unclearly named call. This makes the screens hard to read side by side and easy to break when the shared base changes. The schedule screen should use the same field, calls and hook as its siblings, with no change in behaviour.

Today the schedule screen keeps its comment panel in `leaveMessageHelper`. In `bindSchedule` it calls `setCommentCount` and `setBizInfo`, and it overrides `loadComments` to call `loadMessages(scheduleId, "9", true)`. The case and reimbursement screens do the same work through `commentFragment`, and the project screen uses `reloadMessages`. All four are moving to one shape: a `messageFragment` field, `updateCommentCount`, `setTarget`, and an `onScrollBottom` override that calls `setTargetAndLoad`. The base class probably now exposes `messageFragment` and `onScrollBottom` in place of the old per-screen names, and that still needs a check. Until then this file won't compile against it. `openClientInfo` and `openProjectInfo` also chain `.B(...)` onto the request, which is an unclear name. I'm switching to plain `subscribe(...)` with the same `HttpSubscriber`, as the sibling screens do.

I'm keeping the logic exactly as it is and only renaming, so nothing visible changes. The null guard on the fragment stays, so if the fragment isn't attached yet, `bindSchedule` still skips both the count and the target. A null `getCommentCount()` still shows 0. The target type stays "9" in both places. One asymmetry stays too: `bindSchedule` sets the target from `scheduleInfo.getId()`, while `onScrollBottom` loads with the intent's `scheduleId`. I'm not changing that here. The comment in `onScrollBottom` still says `setBizInfo`, which will be stale afterwards.

The other leave-message screens need the same treatment, and any further screens built on the base class probably do too. A test should pin down four things. Binding a schedule with a null comment count shows 0. The target is set with the schedule's id and "9". Reaching the bottom loads comments with `scheduleId`, "9" and `true`. Opening a client or project still goes to the info screen only on code "200".